The bill-entry screen and the other callers of the type-grid and account adapters still use Java-style setter calls. Those adapters now expose plain properties, so the call sites should use them and keep compiling, with unchanged behaviour on the bill screen.

In the bill-entry setup, the click listener is registered with adapter.setOnItemClickListener(object : OnItemClickListener …). The radio group calls setStartIndex(15) for expense and setStartIndex(0) for income, each followed by notifyDataSetChanged. The adapter probably now declares onItemClickListener and startIndex as Kotlin properties. From Kotlin, a Kotlin property cannot be set with setX(...) call syntax, so these calls would stop compiling.

I could add explicit setter functions to the adapter instead. That duplicates the accessors and would clash with the property's generated setter signature, so I'll switch the callers to plain assignment. SelectAccountFragment needs the same treatment for selectId, list and DBRecordManger.accountList, and other callers probably do too. The order of calls must not change. The listener is still assigned before setAdapter, and startIndex is still set before notifyDataSetChanged. A test should check that tapping a grid item updates type, the icon and the description. It should also check that choosing expense shifts the grid to index 15 and income back to 0.